When an app on the phone updates, the edge-lighting setting the user picked for it is lost. The app's saved entry gets wiped as if it had been uninstalled. An update should keep the user's on/off choice for that app, and a real uninstall should still remove it.

Right now onPackageRemoved in GalaxyNotificationReceiver reads the package name from the intent data. For any package other than this app's own, it looks up the row with databaseHelper.findId and deletes it if found. Android sends ACTION_PACKAGE_REMOVED during an update too, before the matching ACTION_PACKAGE_ADDED. The row is deleted, and the added handler probably recreates it with a default status, so the user's status value is gone. I'll keep the row whenever the removal broadcast carries EXTRA_REPLACING set to true. I considered restoring the status in the added handler instead, but by then the value has already been deleted. Skipping the delete is simpler and loses nothing.

A real uninstall carries no replacing flag, so it still deletes. The self-package check stays. A test should set a package's status to 0 and send removed and added broadcasts with EXTRA_REPLACING true. It should then check that the status is still 0, and that a plain removal afterwards still deletes the row.